The app tests grant Bluetooth and storage permissions up front, so they never go through the app's own permission prompts. Tests should reach those prompts the way a user does and allow them. The firmware upgrade test should confirm storage access is requested before the firmware downloads.

Today the bound-device setup in `BoundDevice` grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and WRITE_EXTERNAL_STORAGE on the application shadow right after starting the backend. Several tests also grant camera or storage permissions themselves. Because of that, the code path where an activity asks for a permission probably never runs. `FirmwareUpgradeJobTest` only clicks `upgrade_commit`, idles 2000 ms, and checks that the zip landed under "firmware/121_V2.4.0.zip" and that DFU started. It would pass even if the app never asked for storage.

Just adding an assertion while keeping the grants would not work. With permissions already held, the app likely skips the request, so `getLastRequestedPermission` would have nothing to report. So I drop the blanket grants in `BoundDevice`, `ReportJobsTest`, `HelpJobsTest` and `AccountSettingsJobsTest`, along with the unused imports. Something has to answer the prompts with "allow". That probably belongs in the shared host harness, which still needs a look. In the firmware test I then assert that the last request on `Host.current()` is exactly one permission, WRITE_EXTERNAL_STORAGE. That assertion should fail if storage is bundled with Bluetooth or never asked for. The zip check that follows shows the download happened once the prompt was allowed.